Two problems in the connection manager. An interrupt during the pause between send retries is swallowed, so the retry loop keeps going and the caller never learns the thread was interrupted. And switching devices goes ahead even when disconnecting the current device fails. Both should stop cleanly and report back.

In the send path, the loop makes at most retryLimit attempts and sleeps 300 ms after each failure. If that sleep throws InterruptedException, the catch only logs it. The loop then keeps retrying, and the interrupt flag stays cleared, so any code above that checks for interruption never sees it. I'll restore the flag with Thread.currentThread().interrupt() and break out, so send returns whatever success holds at that point, which will be false. I'll also update the comment above the loop, since it currently says an interrupted sleep just continues. I could throw instead, but that would change the method's signature for every caller.

In the device-switch path, disconnect(currentDevice) is called and its result is ignored before connectionFor(newDevice) runs. I'll check that result and return false if disconnect fails, which matches the method's existing true/false returns. I should still look at what disconnect returns in the case where the device is already gone. Tests should cover two things: an interrupt during the sleep causes no further send attempts and leaves the flag set, and a failed disconnect never reaches connectionFor.